When a profile or cover photo upload fails with an exception that carries no message, the user is never told and the upload just hangs. Only failures whose message FileChecker does not treat as cancellation are reported today. Null-message failures should surface as upload failures, while genuine cancellations stay silent. A new upload should also not inherit a cancelled state from an earlier one.

In both onFailure callbacks, the directory S3 request and the ResponseBody upload, the check is `t.message?.let { FileChecker.isServiceCancelable(it) } == false`. When t.message is null, the safe call yields null, and null == false is false. So updateUserIdentifyFailed is never called, and the listener gets no callback at all. A network exception without a message is therefore treated exactly like a user cancel. The fix is to invert the test to `!= true`. Then only a present message that isServiceCancelable accepts is suppressed, and both null and non-cancel messages are reported. I prefer this over an explicit null branch because it keeps the existing one-line form. The same pattern appears in CoreUploadContentNewsFeed and MainPostViewModel, so I am changing those in the same way to keep the behaviour consistent.

Separately, this.isCancelable probably stays true after a prior cancel. So at the start of each upload I reset it to false, alongside sizeFileUploaded and currentProgress. Tests should pin three outcomes: a null-message Throwable calls updateUserIdentifyFailed, a cancel-type message does not, and an ordinary error message still does.